The pet profile fragment still pulls its view and navigation helpers from the old `extension` package, and its logger from `logging.AppLog`. Other fragments now use one shared helper set. Move this screen onto it too, so that utilities are not kept in parallel copies and call sites behave alike.

Right now this fragment imports six helpers from the `extension` package: findNavControllerOrNull, getColorCompat, navigateIfFromStartWithDirections, setDebouncedClickListener, setInvisible and showSnackbar. Its logger comes from `logging.AppLog`. Fragments elsewhere are being pointed at the consolidated `app.util` helpers and at `logging.Logger`. This screen is one of the remaining holdouts.

The helper names here already match the `app.util` names, so I only need to change the package on each import. No alias is needed, unlike screens that used names such as navigateSafely or click. For logging I import `logging.Logger as AppLog`, which leaves every AppLog call in the body as it is. One thing still needs a check: `Logger` must expose the same method signatures that AppLog calls here, probably the usual debug and error methods. I also need to confirm that `app.util` really defines setInvisible and showSnackbar with the same receiver and parameters as the old `extension` versions. The Glide and search imports stay as they are. A compile of this module, plus a quick manual run of the profile screen's navigation, snackbar and click-debounce behaviour, would confirm nothing changed.